Single has no retry helper that works like the one Completable already has, with the same optional settings: a retry limit, a backoff strategy, a scheduler, a retry condition and a trigger. Callers such as the image bank fetch depend on a separate helper with its own behaviour. Single should offer the same retry operation with matching defaults, so every reactive type retries the same way.

This file already builds network-request retries for Single through retryNetworkRequest, but it has no plain retry that matches CompletableRetryKt#retry. I don't want to write the retry loop again for Single. Instead I'll turn the source into a Flowable, pass it to FlowableRetryKt2.retry, and use firstOrError to get a Single back. A successful Single emits exactly one item, so firstOrError gives back that value. An error that survives the retries is passed on unchanged.

Kotlin-style callers also need a defaults entry point driven by a mask. Bit 1 means unlimited retries (Integer.MAX_VALUE). Bit 2 means no backoff. Bit 4 means the computation scheduler. Bit 8 means AlwaysRetry. Bit 0x10 means the default trigger, which is Completable.complete() when there is no backoff and Completable.never() when there is one. I should check in FlowableRetryKt2 that this is the meaning it expects. ImageBankRepository then moves from RxRetryKt.retryWithBackoff to this entry point with mask 28: three retries, an exponential backoff of 2 seconds, and defaults for scheduler, condition and trigger.

A test should pin down several things. A source that fails and then succeeds should emit its value. After three failed retries, the last error should reach the subscriber. The retryIf condition should stop retries when it returns false. Time-based checks should pass a test scheduler.